Our permission and version checks compare against bare numbers like 23 and 0. They work, but readers have to remember what the numbers mean, and lint flags them. Please replace them with the named SDK and permission constants across the album screens without changing behavior.

In PhotosFragment, hasStoragePermission returns true when Build.VERSION.SDK_INT is below 23. Otherwise it returns whether ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE equals 0. The 23 is Marshmallow, where runtime permissions begin, and 0 is PackageManager.PERMISSION_GRANTED. A comment explains the first number, but neither comparison says what it means in code. I'll switch to Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which means importing PackageManager here.

Both constants have exactly those values, so behavior can't change. I keep the < M and == GRANTED forms rather than rewriting the logic. The same pattern appears in other album classes, including MediaGridFragment, PermissionCheckTask and FragmentVideoList, so I'll fix them together. Other raw values there get the same treatment, such as visibility ints, RESULT_OK and the SharedPreferences mode. A test should pin that the method returns true below M and, on M and above, reflects whether the permission is granted.